The genre pages (the genre list and the genre grid) need two things from StationManager that it lacks. They need a genre mode in which favorited stations with no station type are dropped from the known stations. They also need the stations, sorted by genre, turned into list elements with a header before each new genre. Without these, those screens cannot build their lists.

Right now setKnownStationsFromList keeps any station whose stationType is non-zero, plus every favorite whatever its type. GenreListFragment already calls stationManager.isFromGenre(true) before loading stations, and in genre mode favorites with type 0 should not appear. I am adding a private flag with a setter taking a Boolean, and folding it into the existing filter as stationType != 0 || isFavorited && !isFromGenre. Since && binds tighter than ||, a station with a non-zero type is always kept, and only typeless favorites depend on the flag. This object is a singleton, so the flag stays set until someone clears it. Callers outside the genre pages that rely on favorites being kept probably need a look to make sure it is reset when they leave.

For the list, createGenreSortedElements walks the stations, which are already sorted, and inserts a HeaderElement(genre, viewType) whenever the genre differs from the previous one, followed by a StationElement for each station. It returns a mutable ArrayList because GenreListFragment's addNativeAd appends to it in place. Because lastGenre starts as "", stations at the front of the list with an empty genre get no header, which is worth knowing. Tests should cover: a typeless favorite is kept with the flag off and dropped with it on; non-zero types are kept either way; headers appear exactly at genre changes; and the returned list can be appended to.